When I start a video call and hang up while the camera and microphone are still being prepared, the call is not properly abandoned. The media can stay held and the other side may still receive an offer. A hang-up at that stage should stop the preparation, release the media, send nothing to the peer, and return both sides to idle.

The call flow moves the WebRTC state to "preparing" while local media is acquired. Only after that does it go on to the offer. endCall probably handles an established or ringing call, but not one still in preparation. The preparing path likely resumes after the hang-up as if nothing happened: it keeps the captured media and sends an offer to a peer that has already been told the call is over. I want the preparation to notice the hang-up once it has the media. It should then drop what it acquired, skip the offer, and report the stop through actionError so the caller sees why the call went nowhere. Checking for a cancelled call inside the preparation seems better than trying to interrupt device acquisition from outside, because acquisition can finish on its own.

The test needs the hang-up to land exactly inside the preparation. I collect connectionState on Dispatchers.Unconfined and call endCall as soon as it reads "preparing". That runs the hang-up on the preparing thread, before the flow can continue, with no timing guesswork. The test then waits for actionError and checks several things. The hang-up job has completed. isPreparedFor(2) is false. The state is "idle". Bob's side reports "none idle", which shows no offer arrived. Finally it clears the error so later tests start clean.